Every `findViewById` call still wraps its result in an explicit cast, such as `(FontButton)` or `(TextView)`. The casts are redundant noise, and lint and the IDE flag them across the app's activities and dialogs. Clean them out so view lookup reads consistently everywhere, with no change in behaviour.

In this activity's `onCreate`, `newAccountButton`, `signInButton` and `justPlayButton` are each assigned from `findViewById` with a `(FontButton)` cast. `findViewById` is generic in its return type, so the compiler can infer `FontButton` from the field the result is assigned to. That makes the cast redundant, and it is what the warnings point at. I only drop the cast. The field types, the view IDs and the `setOnClickListener(this)` wiring stay exactly as they are.

The only risk is type inference. A wrong view type in a layout surfaces as a `ClassCastException` in both forms. So I only need to be sure each call has an assignment target that fixes its type. Here that holds, because each result goes into a typed field. The same cleanup is needed in the sign-in, settings, about, legal, levels, logic-task and dialog classes, for fields, locals and `view.findViewById` alike. No behavioural test is needed. A clean compile and a quick launch of each screen confirm the views still bind.